AppSelectionComponentFactory is public, so it shows up in the module's API even though it is only a factory for wiring selection behaviour inside the app. Its visibility should be narrowed to module-internal, so that other modules cannot depend on it and the public surface stays small.

Right now AppSelectionComponentFactory is a public object that implements the function type (CoroutineContext, Context, SelectedTextType, LocaleList) -> PlatformSelectionBehaviorsImpl. Each call passes all four arguments, in the same order, to a new PlatformSelectionBehaviorsImpl. Nothing about it needs to be reachable from outside the module, so I am marking it internal. I am not replacing it with a lambda or moving it into another file, because keeping it a named object keeps it a stable singleton that can be passed wherever the function type is expected. Its behaviour does not change.

The risk is Kotlin's exposure rules. If a public declaration in this module returns the object with the object's own type, the build breaks. I still need to check every use site, including other modules and tests that referenced it, since those will stop compiling. No new test is needed, because this is a compile-time visibility change.